The function that defines single dependencies stores the return value of almost every `module.single(...)` call in a local val, such as `chatFactory`, `historyFactory`, `exportFactory` or `snowdanceFactory`. None of these vals is ever read. They clutter the function, trigger unused-variable warnings, and make a reader hunt for uses that do not exist. The wanted result is a cleaner function with no unused locals. The registered definitions, their order, and the one binding that actually matters (DevMarker on the dev view model) should all stay exactly as they are.

Right now `defineSingleDependencies` builds one mock `MindMap(File("mock"))` and then registers a long run of definitions. Most are singles, such as the chat and history view models, the export lambda that captures `mindMap`, login, pricing, feedback and others. Two are factories, the singleton view model and the dev view model, and one more factory for the web viewer sits at the end. Nearly every single's result is assigned to a val named like `loginFactory` or `panelFactory`. Only `devFactory` is ever used again, in `devFactory bind DevMarker::class`. The others are write-only. They look like they are meant for later `bind` calls that never happen, which sends readers looking for bindings that do not exist.

The fix is to call `module.single(...)` as a plain statement wherever the result is ignored. Registration happens inside `single` itself, so dropping the assignment does not change what gets registered or in what order. I keep `devFactory` as it is, because the `bind` needs the returned definition and the comment there explains why DevMarker is tied to DevSettingsViewModel. I considered adding `bind` calls to give the other vals a purpose, but that would change how dependencies resolve, and nothing in the code asks for it. I also considered suppressing the warnings, but that hides the noise rather than removing it.

The edge cases are small. The export lambda still captures the same `mindMap`, so every ExportController built from that definition still gets the one mock-file map. The comments around it stay accurate and need no change. The factory calls for `createSingletonViewModel` and `createSingleWebViewer` were already written without assignment and stay that way. I should check that no code elsewhere in the function or file reads any of the removed names. Since they are locals, the compiler will catch that anyway. Nothing outside this function should need to change.

A test should pin down behaviour, not structure. After loading the module, resolving each of these types should still give a single shared instance where `single` is used. Resolving DevMarker should still give the DevSettingsViewModel from the dev factory. Two ExportController resolutions should still share the same mock MindMap. Comparing the definitions the module registers before and after the cleanup would also confirm that nothing was dropped.